The database layer needs a way to say when its stored data changes, so the UI can react. Right now DbObservables hands out four flags through an unclear `sb.i0_2` type, under names about shake, screenshot, report and recording. Those names do not match what the database stores: chat messages, tickets, chat participants and the user. Callers should get a standard, observable true/false value per data kind, named after that data. Each should start false.

Right now DbObservables builds four flags with `sb.y0_2.a(false)` and stores them as `sb.i0_2`. It exposes them through getScreenshotState, getReportState, getShakeState and getRecordingState. I can't tell from this class what `sb.i0_2` offers, so collectors would have to learn an unclear API. I'll type each field as kotlinx `MutableStateFlow<Boolean>`, built with `StateFlowKt.MutableStateFlow(false)`, which keeps the false start. Code can then collect it with plain coroutines or set `value`. The accessors get names for the data they signal. getChatMessages returns screenshotState, getTickets returns reportState, getChatParticipants returns shakeState and getUser returns recordingState. That last one goes with the new single-row DbUser model for the users table. I'll leave the private field names alone for now. Their old names no longer match their getters, so they are worth a later rename.

I could return a read-only StateFlow instead. But the database code probably sets these flags after a write, so keeping the mutable type spares it a cast. Every caller of the four old getters must move to the new names and to the flow type. Anything that used `sb.i0_2` methods on them still needs a look. A test should pin down four things. Each accessor starts false. Repeated calls return the same instance. Setting one flow's value leaves the other three unchanged. Each getter is tied to its own backing flow, because the old names no longer hint at which is which.